DialogAction2's kind-3 path declares and casts its action as the general Consumer2 type, even though the action is always a SuspendingAction used as a suspending callback. The constructor parameter and the positive-button hand-off should carry the suspend-function type instead. Call sites then state the intent and line up with the dialog helpers.

Today the kind-3 constructor of DialogAction2 takes an int title resource id and a Consumer2, then casts that Consumer2 to SuspendingAction and stores it in arg3. The javadoc already warns that the cast fails unless a SuspendingAction is passed. When the dialog is built, the stored action goes to IntentLauncher.addPositiveButton after a cast back to Consumer2. The callback is really a suspending function, so Consumer2 is too loose both where it comes in and where it goes out. I'm narrowing both places to SuspendFunction and leaving the runtime SuspendingAction cast and the button arguments (false, false, 30) as they are.

This fits the wider cleanup in the neighbouring dispatchers, which now call IntentLauncher helpers without the $default suffix and type the dialog context as BaseLauncherActivity. Callers of this constructor probably need to pass a SuspendFunction now, and addPositiveButton's parameter type needs checking. A test should build a kind-3 dialog and confirm the positive button runs the captured action.